Offline mode is supposed to answer queries from the MariaDB cache. Today, though, a connection with Offline=true still has to reach MongoDB and fails when the server is down. Offline connections should open and run cached queries, with their columns taken from the cache, without any MongoDB server. Queries on uncached tables should give a clear "not in the cache" error.

Right now the BaseConnection constructor calls replicaSets.getConnection(address) right after registering the address with replicaSets. That probably opens a live server connection and throws "Cannot connect to …" when MongoDB is unreachable, so Offline never gets a chance. The cache is also built last, after metadataProvider.onConnect(), so nothing earlier can check it. My plan is to create the MariaDbDataAccess first, under the same condition: AutoCache or Offline, plus a MariaDB cache driver. Then, when the cache exists and Offline is set, I skip the replica set lookup and build a MongoConnection straight from replicaSets.findEntry(address).config. I am inferring that this constructor does not connect; that needs a check. Offline without a MariaDB driver leaves the cache null, so it still goes the normal route.

Column metadata also has to stop coming from MongoDB. SchemaCache should take columns from conn.cache's metadata provider when Offline, but it still gives precedence to an existing schema file. metadataProvider.onConnect() runs after the server is built, so it needs a look to make sure it does not touch MongoDB. In the test I will shut the Mongo server down, select name and age offline, expect "ann|31", and require the message to contain "The table 'orders' is not in the cache."